Whether a place comes from a keyword search result or from tapping the map, it should end up as the same app place, with the same name, address, city and coordinates. Today two separate copies of that conversion exist, one in the POI search handling and one in the map fragment's reverse-geocode handling. They can drift apart, and a field added to one would be missed in the other.

Right now PoiSearcher's answer method loops over result.getPois() and builds a PoiBean from each PoiItem by copying the title, snippet, city name and the latitude and longitude of getLatLonPoint(). MapFragment does the same five setter calls by hand on the first POI of a RegeocodeResult before calling openPoi. The mapping is identical, so the cause is plain duplication. I'll give PoiSearcher a public static method that takes a PoiItem and returns the PoiBean. answer's loop and the fragment then both call it. The fragment no longer needs its PoiItem import and needs PoiSearcher instead.

The converter belongs in PoiSearcher and not on PoiBean, because it keeps the AMap service type out of the model class, and PoiSearcher already depends on that SDK. Behaviour shouldn't change. A null getLatLonPoint() would still throw, as it does now, so I'm not adding a guard. A small test should check that every field copies over from a stubbed PoiItem.